In the game canvas, the comments about the `kam` sprite call it "the stone", but it is a fireplace. That misleads anyone reading the scene, collision and layering code. The comments should name the object correctly so the code reads truthfully. Behaviour must not change.

The `kam` sprite, driven by the `kamin` sequence, is described as "the stone" in three comments. One sits in the scene where `kor` rises and `kam` starts moving up once `ykor` drops below 50. One sits in the update branch where the hero is pushed back on collision with `kam` and the frame is set from `kamin.checkSequence()`. The third is the `appendLayers` Javadoc on paint order. The names `kam`/`kamin` and the sprite itself show it is a fireplace, so "stone" gives the reader the wrong picture of what is being animated and collided with.

I'm changing only comments. Renaming `kam` or `kamin` would be clearer, but those fields live on `mapobject`, and renaming them would touch other files for no behavioural gain. While I'm in the update branch, I'll reword the animation comment to just say the fireplace is animated while it exists. "Advances every frame" overstates what `checkSequence` is known to do. Nothing executable changes, so there is nothing new for a test to pin down.